When a device row in the selected-device list is dragged more than one position, the stored order comes out wrong. The data and the indexes are swapped, but the screen shows a move. The saved order should match what the user sees after any drag, not just one-step drags.

Today the move handler gives `from` the index `toPosition` and `to` the index `fromPosition`, then calls `Collections.swap` on the data. That is a two-item exchange. The adapter tells the view the item moved (the comment calls it a move), so every row in between shifts by one on screen. The backing list and its indexes do not shift. For adjacent steps a swap and a move are the same, which is why it mostly works. A jump across several rows leaves the list and the indexes out of step with the screen.

I will remove the item at `fromPosition` and insert it at `toPosition`. Then I walk the range from the smaller to the larger position and set each row's index to its slot, skipping nulls as the existing checks do. I keep the early returns when `from` or `to` is null, and I still report `listener.onPositionChange(from, to)` after the update. Both objects now hold their new indexes. A test should drag an item across three or more rows in both directions and check that every index equals its list position. It should also check that an adjacent move still matches the old exchange.